Opening an already-sent buy-car agreement again does not work. When the agreement is opened with a state other than 0, meaning the buyer agreeing to it or only viewing it, no layout is set, so the screen comes up empty. The buyer needs to see the agreement with its figures and be able to agree to it.

There is also a crash while typing a unit price. A partial entry such as "." brings the screen down, both when the price is typed and when the car count changes afterwards. It should leave the total empty until the price is a complete number.

Right now the activity calls setContentView and wires up views and listeners only when state == 0. Any other state leaves the activity without content. Yet the code below that block locks some views when state is not 0, so those states are clearly meant to show the same form. I'm widening the guard to state >= 0 so that every given state gets the layout and listeners, and the existing per-state handling then locks fields or hides ok_tv as it already intends. I am not writing a separate layout path for the other states, because the lock-down logic is already built around this one layout. Whether negative states can reach this screen is something I would still need to check.

The crash comes from Double.parseDouble(unit_price). It is guarded only by TextUtils.isEmpty, so "." or a lone "-" throws NumberFormatException. This happens in two places: the unit-price watcher and the count watcher, which recomputes dealPrice. In both I'll catch the exception and set dealPrice to "", which matches what the empty-input branch already does. I'll keep the existing parse and formatting rather than adding validation.

A test should cover several things:
- With count 2 and unit price ".", total_price_tv is empty.
- Changing the count to 3 keeps it empty without a crash.
- A real price then gives the formatted total.
- A state 1 agreement shows ok_tv as "同意", with the passed-in total and first party, and those fields are disabled.
- A state 2 agreement hides ok_tv.